Splitting text on a separator is written more than once in the codebase. The sprite loader has its own private char-based splitter, StringUtil has a Vector-based one, and the text resource loader uses StringUtil's. Loaders should all share one splitting routine, so sprite and text data are parsed by the same rules and there is only one copy to maintain.

Sprite currently parses its action data with a private static split(text, char). It counts separator occurrences to size the array, then takes substrings between indexOf hits, keeping empty pieces. Lines are split on '\n', frames on ';', and values on ','. StringUtil.split(text, String) does the same job with a Vector and supports multi-character separators. GameHelper.splitString(text, separator) already exists with a String separator, so I route Sprite's three call sites to it, passing "\n", ";" and "," as strings, and delete the private helper. Keeping a char-based variant would leave two behaviours to keep in sync.

StringUtil.split stays as a thin delegate to GameHelper.splitString, so existing callers still compile. TextResource calls GameHelper.splitString directly. The edge cases that matter are empty pieces and trailing separators. The removed helpers both kept empty pieces, and StringUtil's doc comment says so, so I still need to confirm that GameHelper.splitString keeps them too. Otherwise frame indices could shift, or values[k] could go out of bounds. A test should split inputs like "a,,b," and a multi-frame sprite line and check the piece counts and the parsed ints.